Restaurant reviews still carry their own review-specific metadata type, while the comment data layer already has a metadata model. RestaurantReview should hold that shared comment metadata instead, so that reviews and comments describe their metadata the same way. Its null checks should also read as plain Kotlin intrinsics.

RestaurantReview currently keeps restaurantId, review, a ReviewMetadata metadata field, and a mutable updatedAt. The constructor takes the review under the parameter name comment and null-checks both restaurantId and comment through Intrinsics.e. I want the field and the constructor parameter to use Metadata from app.comment.data.model, so a review's metadata matches what comments carry. I'll also replace the unclear e calls with checkNotNullParameter, which the neighbouring repository and mapper files are moving to anyway. The checked names stay restaurantId and comment, so a null review is still reported as "comment". The metadata argument remains unchecked, which means null can still pass.

Every caller that builds a RestaurantReview, or reads review metadata expecting ReviewMetadata fields, probably needs a look and may have to change. A test should confirm that the constructor stores the given Metadata as-is, including null, and that it throws naming "restaurantId" or "comment" when those arguments are null.